ActivityResultHandler's methods are hard to follow. The sign-in handler and the media-permission handler are both called `result`, and the location-permission handler shares the name `onResult` with the dispatch entry point. Which code runs is decided by overload resolution and by casts at the call sites. Each kind of result should have its own clearly named handler, and callers should read plainly.

Right now `onResult(o: Any?)` switches on `kind`. Kind 0 casts to ActivityResult and calls `result`, kind 1 casts to a permission map and calls `onResult`, and any other kind calls `result` with a map. That means two methods named `result` that differ only by parameter type. Worse, an overload of `onResult` takes `Map<String, Boolean>`, which collides with the `Any?` entry point. In MainActivity the launchers pass `perms as Any`, with a comment explaining that the kind picks the handling. Without that upcast, Kotlin would probably bind the call straight to the map overload, skip the `kind` dispatch, and treat media permissions as location permissions. The naming forces the caller to carry that hidden knowledge.

I'll rename the three handlers to `onSignInResult`, `onLocationPermissionResult` and `onMediaPermissionResult` and leave their bodies alone. With only one `onResult` left, the launchers can pass `perms` directly and the casts and comments can go. I'm renaming rather than splitting into separate handler classes because the `kind` field already encodes the three cases. Any other callers of the old names still need a search. A test should confirm that kind 1 reaches the geo callback, that kind 2 resolves `pendingPermissionRequest`, and that kind 0 handles the sign-in intent.